The alert dialog builder and several other classes refer to layouts, strings, colors, drawables and preference XML by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. Every such reference should point at the named resource it means, so the code stays correct and understandable.

In ReaderAlertBuilder, create() inflates the RecycleListView root from the literal 2131099650 and picks the row layout for single-choice or plain lists from 2131099653 or 2131099651. Those values only hold as long as the generated R class assigns exactly those IDs. Any change to the resource set can shift them. Then the cast to ReaderAlertController.RecycleListView throws, or the wrong row layout gets inflated with no compile error. I'll replace them with R.layout.alertdialog_sel, R.layout.alertdialog_selsinglechoice and R.layout.alertdialog_selitem, and import com.velvivex.Gaaiho.Reader.R. The multiChoice-over-singleChoice precedence and the adapter selection logic stay untouched.

The same treatment goes across the project. The checked array and cursor adapters use the multi-choice row layout. AbstractTab inflates basepagerview. The settings activities need their preference XML and list background color. The progress dialogs need their strings, and EditMenu needs its toggle drawables. I still need to check that each named resource really matches the old number and that the layout roots keep the expected types. Building the project and opening each dialog style covers this: single-choice, multi-choice with items and with a cursor, and the plain list.